Callers of PortalSystem.getComponentProvider cast its result by hand to the interface type they just passed in, for example IMechanicsManager or IMetaManager. The casts are repeated across many classes. They are noise, and they push compiler warnings onto every caller. Callers should get a correctly typed result directly, with behaviour unchanged.

In ScheduleHelper, getRuleScheduleID and getScheduleMechanics call PortalSystem.getComponentProvider(IMechanicsManager.class) and cast the result to IMechanicsManager. getScheduleService does the same for IMetaManager. The class argument already names the wanted type, so the cast repeats information the call carries. The same pattern shows up in TaskView, TaskAttachmentsProvider, ConvertLegacyRules, ProcessRenamedXTypes and others. The fix belongs in getComponentProvider itself: it should be declared generic, taking a Class<T> and returning T. Once it is, every explicit cast can go. Adding a typed wrapper beside the old method would leave two ways to do the same thing, so I am not doing that.

Casts on getMechanics(...) results, such as IBasicMechanics or IScheduleMechanics, stay, because that method takes a name or a thing ID and not a class. Assigning the result to a type unrelated to the one requested would not compile, because the Class<T> argument fixes T, so the compiler checks that every caller assigns to a type compatible with the class it passes. I also need to confirm that the method's implementation casts via type.cast or an unchecked cast without changing what it returns. A test should check that getComponentProvider(IMetaManager.class) returns the registered IMetaManager instance, the same object callers got before.